Labels for add-on bus offers in the booking basket, station names on smartcard details, "Bus Facilities" and "Train Facilities" headings in journey details, and the facilities toolbar title all get their display casing from different small helpers in separate top-level packages. These helpers sit outside the app's own package tree. Nothing keeps the results consistent, and each screen pulls in another dependency just to turn a lowercase word into a title-style one. Every screen should produce capitalised labels the same way, through the app's own utilities, so the outside helpers can go away.

In the booking basket, each of up to four local-bus add-on rows builds a label from the passenger count, " x ", the first offer's name and the stop code. The offer name is lowercased and then passed through `TextFormatter.formatName` from the `formatting` package. Other screens do the same kind of job with `TextNormalizer.normalize`, `TransportMeanNames.getDisplayName` and `TitleTextHelper.clean`. That makes four helpers for what looks like one operation: take a lowercase word or phrase and make it read as a label. The trouble is not a crash. It is duplication, and a dependency on packages that do not belong to the app.

`Utils` already lives in the app's util package. `JourneyDetailFragment` already calls it for transport icons, so it is the natural home. I'll route every call site through `Utils.capitalizeFirstLetter`. In the basket view that means swapping the four `formatName` calls and dropping the `formatting.TextFormatter` import. I still need to check that this file imports `com.c2c.digital.c2ctravel.util.Utils`, because it is in a different package. The alternative is to keep one of the old helpers and point everything at it. That would keep the outside package alive, which is the thing I want to get rid of.

The output can change. If `formatName` title-cased every word, a multi-word offer name would now capitalise only its first letter. That is probably acceptable for these short labels, but it is a visible difference worth checking on real offer names. The basket and smartcard callers still lowercase first, using the default locale, so "LONDON" becomes "london" before capitalisation, as the smartcard adapter's comment says. A null offer name would still fail in `toLowerCase` before the helper runs. In `StationFacilitiesFragment` the "meanTitle" extra goes straight into the helper, so I should make sure a null or empty value is handled there. Once no caller is left, the old helper packages can be deleted. Other files that change with this may reference them, so a project-wide search is needed.

A test should pin down that `capitalizeFirstLetter` turns "bus" into "Bus" and "train" into "Train". Those are the only types that get a facilities label, so the headings read "Bus Facilities" and "Train Facilities". It should also show what happens to a lowercased multi-word name and to an empty string. For the basket, one test should check that the row text is the pax count, " x ", the capitalised name and the stop code, in that order.